The date and time picker bridge methods are hard to read and review. They set and read calendar fields by bare numbers such as 1, 2, 5, 11 and 12, with comments explaining what each number means. They cast results that should already be typed, and use placeholder names like objArr, clsArr and cls in the patch-proxy checks of the picker callbacks. I want this code tidied so that it reads clearly on its own, with the comments carrying only real intent. Picker behaviour, callback payloads and proxy method ids must not change.

Right now the date picker entry point converts the ReadableMap into DatePickerParams through ReactNativeJson.convertToPOJO and then casts the result. It builds a lower bound calendar, a upper bound calendar and an initial calendar. When minYear is -1 the lower bound year becomes 1900, and month and day are set to January 1. The upper bound only replaces the year, and only when maxYear is not -1, so it keeps today's month and day. The time picker does the same conversion with a cast. Its onTimeSet callback writes the chosen hour and minute onto a fresh calendar and returns selectValue in milliseconds. Every field access uses a raw int: 1, 2 and 5 for year, month and day of month, and 11 and 12 for hour of day and minute.

The trouble is readability. Without the comments, nothing tells a reader that 11 is HOUR_OF_DAY and not HOUR, and the comments exist only to decode the numbers. I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those are compile-time constants with exactly those values, so the behaviour stays identical. Once the names speak for themselves, I'll trim the comments to what still matters: MONTH is zero-based, so 0 is January, and the time result keeps today's date and current seconds.

In the two anonymous callbacks, the patch-proxy prologue builds an Object array and a Class array and passes them to PatchProxy.proxy with ids 9450 and 9451. I'll rename objArr, clsArr and cls to args, paramTypes and intType so each line says what it holds. I'm deliberately not restructuring these blocks, for example into inline array literals like the outer methods use. The proxy ids, the isSupported early return and the argument order have to stay exactly as they are, and a rename is the least risky edit that still makes them readable.

The casts on convertToPOJO look redundant. Dropping them only compiles if convertToPOJO is declared generically to return the requested class's type. That is probably the case, since it takes the Class object, but I still need to check its signature before removing them. If it returns Object, the casts have to stay. Nothing else in the file needs to change, and callers see the same method signatures.

The edge cases are about preserving, not fixing. The -1 sentinels for minYear, maxYear, initDate and initTime keep their current handling. I won't touch the 1900 default or the fact that the upper bound keeps today's month and day. The fields the time callback leaves alone, namely date, seconds and milliseconds, also stay as they are, even though a result that carries current seconds might look odd. This is a readability pass, not a behaviour change.

A test should pin down that behaviour so the refactor can be checked. With minYear -1 the lower bound is January 1, 1900. With a given minYear it is January 1 of that year. With maxYear -1 the upper bound year is the current year, and otherwise it is the given year, with today's month and day either way. For the time picker, selecting an hour and minute should give a selectValue whose HOUR_OF_DAY and MINUTE match and whose date is today. It would also be worth asserting that the proxy calls still pass ids 9450 and 9451 with three parameter types each.